The sell-fruit screen collects a quantity and a unit price, but tapping submit only shows "挂售功能暂未开放" and nothing is actually listed. Users need submit to put their fruit on sale, confirm success, and return to the previous screen.

Today SaleFruitActivity checks the quantity and price inputs, then stops with a toast because no server call for listing fruit existed. Now that the backend offers one, I'll wire submit to a TreeFrultAPI call carrying account.getId(), the parsed quantity and the parsed price. I'll use a plain BaseResponse callback, since the only thing needed back is whether the call worked. This matches how the other screens in this round do it, such as the friend lookup: showProgress before the call, hideProgress in onFinish, so the spinner clears on failure as well as success. Error toasts are probably left to BaseUICallBack.

On success I'll toast "挂售成功", call setResult(RESULT_OK, getIntent()) and finish, so the caller can refresh the account balance. The parse helper still turns the text into doubles. A test should check that the right id, quantity and price are sent. It should also check that RESULT_OK is returned only on success, and that a server error leaves the screen open with the progress hidden.